The cursor parameters in the code that turns stored widget rows back into objects are named `counterCursor`. That name suggests a cursor over some counter table, but these cursors hold user widget rows. The same wrong name is repeated in the list builder and in the single-row constructor of the alerts-aware widget class. A similar small mismatch exists elsewhere: `setRadars` takes a list but names it `radar`. Readers should be able to trust parameter names. The names should say what the values are, and behaviour must stay exactly the same.

`constructFromCursor` returns null, not an empty list, when the cursor is null or has no rows. Otherwise it calls `moveToNext` once to reach the first row and then reads each row inside a do/while loop that advances with `moveToNext`. For each row it builds a `UserWidgetResponse` from named columns. The modalities and via locations are decoded from JSON through typed `TypeToken`s. The start date is left unset when the stored value is zero. The from and to `Location`s are built from their lat/long and name columns. Each widget is wrapped in a `UserWidgetGetWidget` together with the travel time, which is decoded from JSON. The constructor of `UserWidgetWithTravelTimeAndAlerts` reads the same columns, but only from the current row, and never moves the cursor.

The problem is only naming. Every access in both places goes through a parameter called `counterCursor`. Nothing in these methods counts anything, and the doc comments already say "the cursor". So the name probably comes from copying code written for a different table, and it makes a reader wonder whether the wrong query is being passed in. I want to rename it to `cursor` in both places. I also want to fix `setRadars(ArrayList<Radar> radar)` so the parameter is plural like the list it assigns to `Radars`.

The two readers share a large, almost identical block of column reads. That suggests pulling the column mapping into one shared helper. I am not doing that here. A helper would change structure and call paths, and it would need its own review. A pure rename keeps every expression the same apart from the identifier, so the behaviour cannot drift. Both methods also call `setDisplayName` twice with the "name" column. That deserves its own look later, separate from this cleanup.

Edge cases come down to whether the rename can change meaning. Java parameter names are not part of the method signature, so no caller can break. The one risk is shadowing. If either class had a field named `cursor`, the parameter would now hide it, and any unqualified use meant for the field would silently bind to the parameter. I still need to check both classes for such a field. I also need to replace every occurrence. A single `counterCursor` left behind would fail to compile, which is easy to catch. Behaviour that stays unchanged includes returning null for a null or empty cursor, the first-row positioning rule, and a stored zero start date reading back as no date.

The rename touches the full body of `constructFromCursor`, including the `ArrayList` capacity taken from `getCount()` and the loop condition. It also touches the matching lines in the alerts-aware constructor and the `setRadars` setter. Other files with the same leftover name probably exist, and a search for `counterCursor` across the project is the quickest way to find them.

No new behaviour needs testing, but a test should show that nothing moved. One case should check that a null cursor and an empty cursor both give null. Another should load a cursor with two rows and check that both come back in order, with ids, names, modalities, via locations, coordinates, language and travel time intact. A third should check that a zero start date leaves the date unset while a non-zero one survives. For the single-row constructor, a test should position the cursor on a chosen row and confirm that this row is read and that the cursor position does not change.